AppComponent.createTicketRepository builds the documents interactor from a signing-info repository plus the profile repository. BalanceRepository has no way to be built from that pair today, so that wiring does not compile. It should accept that combination the same way it already accepts the other repository pairings.

BalanceRepository has a private primary constructor taking a repository as Any plus a ProfileRepository. Public secondary constructors adapt each concrete source into it: PayslipsRepository with the profile first, and EntriesRepository with the profile second. Each one just casts its source to Any and delegates. createTicketRepository hands over app.dispatch2.SigningInfoRepository together with the profile, and no overload matches that pair. I add one more secondary constructor, ordered as the caller passes its arguments (signing info first, profile second), with an import for SigningInfoRepository. I follow the existing delegating pattern instead of making the primary constructor public, because the pattern keeps the accepted source types explicit.

The profile parameter is profiledata.ProfileRepository. The profiledomain interface now extends that one, so the DI-provided instance should fit. One thing still needs a look: whether anything downstream branches on the concrete type of the Any source, and so needs a case for signing info. A test should construct BalanceRepository from this pair and check that it behaves like the other sources.